After a lock is opened, the bike position handed to the next screen is wrong: the server sends latitude and longitude as integers scaled by 1E7, and we store those raw values, so the map shows nonsense coordinates. The bike should carry real degrees.

In the unlock response handler, OpenLockActivity reads the data object, takes deviceNumber, then reads latitude and longitude with optLong and passes those longs straight into bikeInfo. The comment I'm adding records the cause: the position comes as integers scaled by 1E7, the same encoding the booking push uses. So the stored value is ten million times too large and anything that later draws or compares this position is off. I divide each by 1E7 right where the response is parsed, so BikeInfo always holds degrees and consumers don't each have to know about the encoding.

That division yields a double, so BikeInfo's latitude and longitude setters, fields and any Parcelable or Serializable handling probably have to become double too. Callers that read them as long still need a look. A missing field makes optLong return 0, which becomes 0.0, the same as now. A test should feed a response with known scaled values and check that the bike in the intent carries the exact degrees, keeping the fraction, for a negative coordinate as well.